On the health insurance start screen, the progress dialog shown during the service lookup is only hidden when the request finishes, on both success and failure. Hidden dialogs can keep the window attached and leak when the activity goes away. Also, if the lookup response comes back empty or fails to parse into a result, the screen crashes while building the next screen's intent. The dialog should be fully closed, and an empty result should not crash.

In StartHealthActivity, the request callback calls dialog.hide() in both onSuccess and onFailed. Hiding only makes the dialog invisible. The dialog stays attached to the activity's window, so if the user leaves or the activity is destroyed, the window can leak and the dialog lingers. Calling dismiss() instead fully tears it down. The user sees the same thing, because the dialog is never shown again in this flow. I'll switch both call sites and update the nearby comment in onFailed so it says "dismissed".

The second problem is in onSuccess. The JSON is parsed into a HealthGetServiceResponse and cast. Then healthCompanyServiceList is read straight away to put into the intent extras. If the parse gives null, for example from an empty or literal-null body, that read throws a NullPointerException. The simplest fix is to return early when the parsed response is null. Because the dismiss sits at the top of onSuccess, the dialog is already gone before that check, so an early return doesn't leave a spinner on screen. I could show an error instead, but the error path goes through RajaReserveTicket$ReserveTicketResponse.write with an ExceptionModel, and I have nothing meaningful to pass here, so a silent return is the minimal change. A null healthCompanyServiceList inside a non-null response is a separate question that probably needs a look.

A test should pin down two things. First, a null parse result on success leaves the dialog dismissed and starts no ListCompanyHealthActivity. Second, both the success and failure paths dismiss the dialog rather than just hide it.